The group chat screen's member list can show members twice. The screen loads members when it opens and again whenever it comes back to the front, so a first launch already loads twice. Answers from an older load can still land in the freshly reset lists. When the group lookup fails, the user gets no message, and the screen may go on with whatever group it had before. Closing an older chat screen can also clear the reference that a newer one holds. I want each member listed once, the newest load to win, a visible failure message, and the newer screen's reference left alone.

Today `updateGroupInfo` runs from `onCreate` and again from `onResume`. Each run clears `groupMemberInfo` and puts in two new empty lists. It then starts a thread that calls `getGroupFromServer`, builds the comma-separated account string, and calls `getUserInfo` from that background thread. The responses come back through `okCallBack` under the `QUERY_DEVICE` and `GETUSERINFO` tags and fill the current lists. Nothing ties a response to the run that asked for it. If two runs overlap, both sets of answers go into the newest lists. When `getGroupFromServer` throws, the exception is only printed. The `group` field keeps its old value and the code carries on with it.

I don't want to skip the second load with a "busy" flag. The `onResume` load is what picks up membership changes, and dropping it would hide them. So the newest run has to win. On each reset I cancel both request tags, so answers already on the way are dropped. I also bump a counter, `mFetch`, and the thread keeps its own copy. The tricky part is the gap between the thread finishing its server call and sending requests. In that gap, a newer run could start. I post the `getUserInfo` call to the main thread and check the counter there. `updateGroupInfo` itself runs on the main thread, so no newer run can start between the check and the send. I still need to confirm that cancelling through `OkHttpUtils` really stops the callback for a cancelled call and does not report it as a failure.

On failure I show the toast "获取成员信息失败" and return, so a stale `group` never drives a request. In `onDestroy` I clear `mActivityInstance` only when it still points at this instance. A chat screen opened for another id may already have replaced it.

A test should open a group chat where the first launch loads twice, and check that every member appears exactly once. It should make the group lookup fail and expect the toast with no member requests sent. It should also open a second chat screen, destroy the first, and confirm the static reference still points at the second.